Checking the push channel status from the game always comes back as a bare success, with no report of whether pushes are on or off. Callers need the status in the reply so they can show or act on the real state after turning push off or on.

Right now ASYNC_CHECK_CHANNEL_STATUS answers with the plain OK result and no body, as the account test expects. So a game that sends CAST_TURN_OFF_PUSH cannot confirm the change through the check. The handler probably just acknowledges the call and never reads the channel state it already keeps for deliveries. I want the reply to have code 0 and a body whose status is "on" or "off". This matches the reply shape the other async calls use, and I don't want a separate query or event. The answer has to come from the same switch that the server's deliver method checks, so the reported status can never disagree with what actually gets delivered.

The account test now expects "on" after a normal agreed start. In the channel test, I check the status right after turning push off and before the delivery is refused, so it should read "off". I still need to check whether the channel can be off by default before the first cast, and whether the host code that forwards this result needs changes to carry the body.